The password-login paths in the login helper subscribe to the token result with a one-argument `observe` call. That does not match the standard `LiveData` API the login repository now returns, so the module does not build. Both login flows should again receive the login result, including null on failure, and proceed as before.

`loginWithToken` now returns an androidx `MutableLiveData<UserTokenVO>`. It hands that object back at once and fills it later, with null on every failure. Both callers here pass a single observer to `observe`. Androidx `LiveData` has no such one-argument form: `observe` needs a `LifecycleOwner`, and the one-argument method is `observeForever`. Elsewhere in the module, callers of `queryInvitation`, `verifyCode` and the captcha loader also move to `observeForever`.

I could pass the `BaseFragment` from `callbacks.getRoot()` as an owner instead. That would hold back the result while the fragment is stopped, which is a behaviour change I don't want, so I use `observeForever` in both places. The observer is never removed. Because each call gets a fresh `LiveData`, it probably only ever sees one value, but that is worth a look. `handleLoginResult` must still get a null token on failure. A test should check that both success and null reach it.